Several Robolectric tests each stand up their own local HTTP server to fake the backend. Each one repeats the same steps: bind an ephemeral loopback port, record the request paths, point the SDK's server hosts at that port with HTTPS off, write JSON replies, and stop the server afterwards. LoginChainTest is one of them. The copies already drift apart. Some record only the path, some record method plus path, and 404 handling differs. I want these tests to share a single fake-server setup so that a fix or new helper reaches every test. The tests must keep checking exactly what they check today.

LoginChainTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context that appends each request path to a synchronized list and then dispatches on the path. It starts the server, reads back the bound port, turns off HTTPS through MHConstants.setHttpsEnabled(false), and calls MHServerHosts.setup with a single host entry using that port for all three port slots. It has a private static reply helper that writes a JSON body with a Content-Type header, and tearDown calls server.stop(0). CallIncommingActivityTest and ContactListPersistenceTest carry nearly the same block. The incoming-call test records "METHOD path" instead of the bare path and handles 404 with an empty body. Nothing is broken. The problem is duplication that has already started to diverge.

My plan is a shared test-side class in com.telvilix.mhsdk that owns the server and records both forms, paths and "METHOD /path" requests, before passing each exchange to the test's handler. It also starts the server and wires MHServerHosts in its constructor, and exposes stop(), static reply overloads, notFound, readBody and a waitFor poller. Recording both forms in the wrapper means no test records anything itself. This test asserts on bare paths and the incoming-call test on method-qualified ones, and each can read the list it needs. Passing a handler through the constructor keeps each test's routing inline, which reads better than subclassing per test. Moving only the reply helper into a shared place would still leave the host wiring copied everywhere, and that is the part most likely to go wrong.

For LoginChainTest the rewrite is mechanical. The field becomes the shared server type, setUp passes the existing lambda without its paths.add line, and the MHConstants, MHServerHosts, HttpServer, InetSocketAddress, OutputStream and collection imports go away. The local reply method is replaced by a static import of the shared reply(exchange, status, body), which keeps the same three-argument signature, so call sites don't change. tearDown calls server.stop(). The assertions read server.paths: the success message, the exact four-path sequence (digest, then token, account and profile), and the check that the failure path never reaches /mhauth/account.

Ordering needs care. The recording has to happen before the handler runs, as it does today. Otherwise a handler that throws would drop the path from the assertion message. The list stays a synchronized list because the HTTP server thread appends while the test thread reads. The host setup still happens inside setUp, before MHAppRuntimeInfo-dependent calls reach the network, so timing is unchanged. One subtle difference: the constructor now configures hosts before it returns. That is the same point in setUp where the old code did it, just moved to the end of server start.

The other tests change alongside. The incoming-call test switches to the shared server, its reply and waitFor, and to notFound. It also probably moves its reflection-based service swapping into a shared stub helper, since its Proxy and Field imports go away. ContactListPersistenceTest gets the same treatment. Any other test that has its own copy still needs a look, so it can use the shared class too.

For verification, the existing assertions are the test. LoginChainTest should still pass with the same four-path order and the same failure behaviour (failure code 200, no token, logged out). If the shared class recorded paths differently, for example with the method prefix, the order assertion would catch it right away.